When several threads call `add` and `flush` on the same `Batcher` at once, items can be lost or the list corrupted, because the two calls do not reliably exclude each other. Concurrent use should be thread-safe, so every added item appears in exactly one returned batch.

Today `add` and `flush` both synchronize on `items`. But `flush` swaps the list out rather than copying it, so `items` points to a fresh list afterwards. A thread that is already waiting on, or later locks, the old list holds a different monitor from a thread locking the new one. Two threads can then be inside the critical section together. One may add to a list that has just been handed out as a batch, or two threads may mutate the same `ArrayList` at once. Locking on a field that gets reassigned is the root cause.

I could keep the list fixed and copy and clear it on flush. But the existing comment says the swap is deliberate: the caller gets a list the batcher no longer touches, with no copy. So I keep the swap and lock on a dedicated `final` object that never changes.

`add` probably calls `flush` while holding the monitor. That stays fine, because Java monitors are reentrant. No other file needs to change. A test should run many threads adding concurrently, with flushes triggered by `limit`, and then one final `flush`. It should check that the combined size of all returned batches equals the number of adds, with no item duplicated or lost and no exception.